Every caller reads and writes stored preferences through `PreferenceStore` methods with a trailing "2": `getString2`, `putString2`, `getBoolean2`, `putBoolean2`, `getInt2`. The suffix has no clear meaning and makes people wonder whether a different, "real" variant exists that they should use instead. The accessors should have plain names (`getString`, `putString`, `getBoolean`, `putBoolean`, `getInt`), and every caller in the app should use them. Stored keys, default values and all behaviour, including the request paths and bodies sent to the server, must stay exactly as they are.

Right now the request builder in `ConnectRequestManager` reads the access token and device id through `PreferenceStore.getString2(context, key, null)` many times. The token is appended to paths such as "/1/alert?access_token=", "/1/notification?access_token=" and "/1/message?access_token=", after the device id in "/1/configuration/" paths, and to `logoffPath` and `locationPath`. The device id goes into JSON bodies under "device_id". The same suffixed accessors appear elsewhere. `LonerApplication` uses `putBoolean2` and `getBoolean2` for "isPermissionGranted" and reads the token in its alert retry check. `StartupActivity` clears "device_id", "access_token" and "firebase_storage_user_id" with `putString2`. `LogFiles` and `MonitoringActivity` read strings, booleans and "sos_battery_level" through `getInt2`.

The problem is only naming. The "2" suffix gives no hint of what makes these methods differ from an unsuffixed version, so readers stop to check whether they are calling the right one. I want the store's accessors to carry plain names and every call site to use them. The arguments stay as they are: the same context, the same key string and the same default.

I rename at every caller rather than adding unsuffixed wrappers that forward to the suffixed methods. Keeping both names alive would leave the same confusion in place and double the surface of the store. Before renaming I still need to look at `PreferenceStore` itself. If it already has a method called `getString` or `putBoolean` with a matching parameter list, the rename would collide or change which body runs. I have to merge those carefully so the remaining methods keep the current suffixed behaviour: the same backing preferences file and the same default handling. Other files beyond the ones I know about probably call these methods too, so I need a project-wide search for each suffixed name. The build should then fail on any caller I miss.

Behaviour has to match to the character. The keys keep their existing spellings, including "langauge_name", "fduAdress" and "defaultdeviceaddress", because stored data on devices is keyed by those exact strings. Defaults keep their current values: null for tokens and ids, "English" for the language, "" for the default device address, false for the flags, and 100 for the SOS battery level. The alert re-post in the retry path still reads the token from `LonerApplication.getAppContext()` instead of the request's context. The refreshed payload date still does not change the body string that is posted. A null token is still concatenated into the path the same way it is now. The rename touches none of that.

Beyond the call sites already listed, `PreferenceStore` needs its methods renamed. I also need to check any test doubles or mocks that stub the suffixed names, and any reflection or string-based lookups of those names, which a compiler would not catch.

A test should pin down that each renamed accessor reads back what its partner wrote, for strings, booleans and ints, against the same keys used today. It should also check that a missing key returns the supplied default, including a null default. A further check should build a few request paths, for example an alert post and a configuration fetch, with a known token and device id stored, and assert that the resulting path and "device_id" body field are identical to what the current code produces.